The app list adapter's click and long-press handlers use calls with unclear short names (`holder.e()`, `dialog.l0(showApps.o(), ...)`). Nobody can tell at a glance which item position is read or how the menu dialog is shown. The handlers should use the standard, readable RecyclerView and fragment calls, in step with the rest of the UI code, with behaviour unchanged.

In the click handler and the long-press handler, the code reads the listener from the holder's adapter. It looks the `ModelApp` up in `apps` through `holder.e()` at click time, not capturing it at bind, and casts the listener to `ShowApps`. The long-press path then builds the menu dialog and opens it with `l0(showApps.o(), "tagff")`. Those names say nothing about their purpose. I read them as the holder's adapter position and as showing the dialog on the activity's support fragment manager. So I switch to `getAdapterPosition()`, `show(...)` and `getSupportFragmentManager()`. The comment about click-time lookup also names `getAdapterPosition()` now.

This only works if `ShowApps` exposes `getSupportFragmentManager()`. That is why it moves to extend `AppCompatActivity` in the same effort. `AppGridAdapter`, the long-click listeners and `ActivitySettings` get the same treatment, so every place follows one pattern. The `ShowApps` cast and the `"tagff"` tag stay as they are. One risk is worth a separate look: `getAdapterPosition()` can return no position while the list is changing. A test should check that tapping an item resolves the matching model, and that a long press shows the dialog and returns true.